When reading the body of an HTTP 200 response fails partway, the client hands an empty string to the request's success callback. Callers cannot tell a broken transfer from a genuinely empty body. A read failure should surface as an error, not as a successful empty result.

Right now getResultAsString catches the IOException from reading the body and quietly sets result to "". Because the code treats that like normal data, the HTTP_OK branch passes it to request.success. The fix is to stop swallowing the error: wrap the IOException in a RuntimeException and throw it. The finally block still closes the reader through closeQuietly. I choose an unchecked exception over changing the method signature so that its other callers keep compiling.

In the caller, the read currently sits inside the try whose catch guards request.success. There, the new exception would only be printed with printStackTrace. So I move the getResultAsString call ahead of that try, which lets the exception reach the outer handling. The comment says transport errors call fail(-1), so that is probably where it ends up, but I still need to confirm that the outer handler actually catches a RuntimeException. The same check applies to any other callers of getResultAsString. A test should force a read failure on a 200 response and check that fail is called and success is not.